Across the list fragments built on the recycler base classes, the field holding each fragment's inner row adapter has a numbered name such as adapter3, adapter8 or adapter16. The name says nothing about what the field holds and sits awkwardly beside the inherited `adapter` field. Give each of these fields a descriptive name so readers can tell it apart from the wrapping adapter, with no change in behaviour.

In this fragment the private field adapter3 holds the BulletinKeyListAdapter. It is created in onViewCreated and wrapped in an LRecyclerViewAdapter, which is stored in the inherited `adapter` field and set on the recyclerView. isAdapterEmpty counts rows through adapter3.getItemCount(). The response handler calls adapter3.setDataList only when the status is "success". The numbered name tells a reader nothing, and it is easy to mix up with the wrapping `adapter`. The other fragments have the same pattern (adapter2, adapter8, adapter15, adapter16, adapter17). So I am renaming them all in one sweep, each after the type it holds, here keyListAdapter. That keeps the convention the same across the fragments, rather than fixing one and leaving the rest.

I am touching only the field name. The inherited `adapter` keeps its name because it is shared through the base class and may be used elsewhere. The field is private, so every use is inside this class: the declaration, the assignment in onViewCreated, isAdapterEmpty, and the success branch of the handler. Behaviour stays the same. The class comment still warns that isAdapterEmpty fails before onViewCreated runs, and the success-only update still leaves old rows when the response fails. A compile is the main check. Beyond that, a test could confirm that isAdapterEmpty reports true before data arrives and false after a successful response.